The Java lambda classes in app.core implement the project's own function interfaces rather than Kotlin's standard function types. Kotlin callers and Compose APIs that expect Kotlin function values therefore cannot take them directly. They should implement Kotlin's Function0/1/2 and use Unit, so Java and Kotlin code can exchange callbacks freely.

DrawLayerAction extends LambdaBase and implements Func1. In its invalidate branch it sets layer.invalidated to true, then casts layer.onInvalidate to Func0, calls it, and returns Unit.INSTANCE. Func0, Func1 and Func2 are becoming Kotlin typealiases for untyped lambdas, which Java cannot name. So the Java side has to refer to kotlin.jvm.functions.Function0 and Function1 directly, and import kotlin.Unit as well. Keeping a separate Java interface hierarchy alongside the Kotlin function types would only preserve the mismatch.

This is a type-only swap. The flag is still set before onInvalidate runs, and every branch still returns Unit.INSTANCE. The same rewrite has to reach ComposableDispatcher, DragOffsetLambda, KidsDashboardScreenContent and the other LambdaBase subclasses, including constructor parameter types. The casts back from stored LambdaBase fields also need to stay valid. A test should check that a Kotlin lambda passed as onInvalidate is invoked and sees invalidated already true.